The invoice line details screen has two faults. It leaves adjustment quantities out of the prebilled total whenever a transaction has no delivered quantity. It can also crash showing the base amount when a transaction exists but has no amount. Prebilled totals should always include adjustments, and the base amount should fall back cleanly.

In the adjustments branch, `prebilledQty += adjQty` sits inside the `if (transactionList.getLong2() != null)` block. So adjustments count toward prebilled only when the transaction carries a delivered quantity in `getLong2()`. Whether a delivered quantity exists has nothing to do with whether the adjustment is prebilled. I'm moving the accumulation out of that check so it runs whenever the adjustments section is shown. The `delQty` increment stays guarded, because it is the part that actually reads `getLong2()`.

For the base amount, `value` is a primitive double assigned from `transactionList.getDouble2()` whenever `transactionList` is non-null. If `getDouble2()` returns null, unboxing throws. I'm adding a null check so a null amount falls back to `currentInvoiceLine.getOverAmt()`, the same value used when there is no transaction. A test should cover a transaction with null `getLong2()` and confirm `prebilledQty` still includes `adjQty`. A second test should use null `getDouble2()` and confirm the `getOverAmt()` value is shown without a crash.